On the add-book search screen there are two problems. First, tapping "monthly" or "all" in the search-scope popup does nothing visible. The tap should recolor the two options so the chosen one is grey and the other is white, switch the mode, and update the search hint. Right now the handler fails before any of that happens. Second, the tag chips above the results never show, even when the server returns one, two or three tags. Users should see exactly as many tags as come back.

In `onClick`, the `tv_popup_monthly` and `tv_popup_all` branches declare their `TextView` variables as null and then call `setTextColor` on them right away. Each branch is wrapped in a try block, and the first statement that touches these views throws a NullPointerException. The rest of the block never runs. In the monthly branch `removeHeaderView` comes first and does run, but `setMonthMode(true)` and the "输入书名或作者名" hint are skipped. In the all branch even the first color change fails, so `setMonthMode(false)` and the "书名、作者、分类" hint never run. The exception is probably swallowed by the catch, which is why nothing seems to happen instead of a crash.

The fix is to resolve the real views. The clicked view `v` is the option itself, so I cast it. I find its sibling through `v.getRootView().findViewById` with the other option's id. I use the root view rather than a field because both options probably sit in the same popup content view, and the root lookup should reach them wherever that popup is inflated. I should check that the root does contain both ids. I keep the colors as they are: the clicked option turns "#999999" and the other turns "#ffffff".

In the tag-binding method, every branch for sizes 1, 2 and 3 sets all three layouts to GONE, even though it fills in the texts. Each branch should make the first N layouts VISIBLE and leave the rest GONE. Other cases need a look but I am not changing them: an empty or null list, or more than three tags, may leave stale visibility in place. Tests should check the visible count for sizes 1 through 3. They should also check that tapping each popup option swaps the colors and the hint without an exception.